Loading the followers list is broken: the request stream in the followers screen is declared as a `Single`, but the API call chain produces something else. The screen should build and keep fetching followers in the background, delivering them to the UI thread.

Right now I take `storeOwner.api.followers(previousFromTimestamp)`, run it with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and assign the result to a `Single`. I then subscribe a `LambdaObserver` built from `FollowersCallback` variants 1 and 2 and `Functions.EMPTY_ACTION`, and add that observer to `disposables`. The chain probably yields an `Observable`, not a `Single`, so the declared type is wrong. A `LambdaObserver` with a completion action also fits `Observable` semantics.

I could convert the stream to a `Single`, or change what the API returns, but both change behaviour and would ripple outward. Declaring the local as `Observable` fixes the type and leaves the pagination timestamp, the threading and the callbacks as they are. FollowingActivity, LikersActivity, LikesActivity, FollowsActivity and GalleriesActivity use the same pattern and need the same fix. I still need to check that `Observable` is imported in this file. A test should show that followers arrive on the main thread, that errors reach callback variant 2, and that the subscription is disposed along with `disposables`.